The pay screens (the pay host activity, the local pay list, the H5 pay page and the check-pay-status screen) resolve their layouts, view ids, drawables and strings through a helper class whose name is unclear. They should use the SDK's regular ResourceUtils helper in com.lorlenix.sdk.utils instead. Keeping two parallel resource helpers invites drift: bundle keys and resource lookups could stop matching between screens. The pay flow should behave exactly as it does now. That covers the same resources, the same callback messages and the same order-id handoff between screens.

In CheckPayStatusFragment, onCreate reads the order id from the arguments under the key returned by ResourceUtils2.getString("wy_order_id"), falling back to WyMiddle.wyOrderId. onCreateView inflates "wy_fragment_check_pay_status" and wires the "wy_check_pay_status_btn" and "wy_check_pay_close_iv" clicks through ResourceUtils2.getResId. The status-check callbacks report failures using the "wy_already_cancel_pay" and "wy_pay_fail" strings. The only thing I want to change is the helper class. Each call moves to ResourceUtils and keeps the same resource names and types.

The order-id key matters most. WyPayActivity.open writes the order id under ResourceUtils2.getString("wy_order_id"). SplPayFragment reads it under that same lookup, and CheckPayStatusFragment does too. If I switched only this fragment, the writer and the readers would use different helpers. The intent is that they resolve the same string, but mixing them would be an easy way for that to slip. So I move WyPayActivity, LocalPayFragment, SplPayFragment and this fragment together. The other callers also need a look, because ResourceUtils2 may be referenced elsewhere. I would rather rename the class name at each call site than add a forwarding shim. A shim would keep two names around, which is exactly the duplication I want to remove.

I need to check that ResourceUtils provides the same static methods the pay screens call: getString, getResId(name, type) and getContext. LocalPayFragment uses getContext when it builds WyOrderAdapter. I also need to check that ResourceUtils is initialised with a context before these screens open. Otherwise getResId could return 0 and inflate or findViewById would fail. Both are assumptions until I look at the class.

A test should open the pay flow and step through it to the check-pay-status screen. It should confirm that CheckPayStatusFragment's orderId equals the id WyPayActivity.open put in the bundle. It should check that the button and close icon views are found. It should also check that the fail callback messages still carry the "wy_already_cancel_pay" text and the "wy_pay_fail" text followed by ",msg:".